The VIP initialisation step no longer matches how the other subscription steps hand their main-thread work to coroutines, and it reads the device identifier from an older source. Bring it in line so the whole subscription flow builds and behaves consistently.

Right now VipInitCoroutine sends the user ID, "VIP", "vivo" and DeviceIdProvider.deviceId() to the backend. It then switches to Dispatchers.Main and calls VipMessageCoroutine(response, activity).run() inside a lambda. The sibling steps have moved to a different shape. PollAndSyncCoroutine, RestoreVipCoroutine and PaymentBaseActivity now build each helper they hand to withContext with a trailing null argument, cast it to a suspend CoroutineScope.() -> Unit, and pass it to withContext as the block itself. VipMessageCoroutine probably now has that same three-argument shape, so the old two-argument call would break here. I'll use the same form and import CoroutineScope for the cast.

For the device identifier I'll switch to DeviceInfo.getImei(). It is probably the source the rest of the code now uses, though I still need to check that it returns the same kind of value the request expects. The message step must still run on Main because it touches the activity. A test should pin down that the request carries the device value, and that the message work runs on the main dispatcher after the response arrives.